The poster test in MarketingTest only waits for the poster detail request (images/5) and never checks that the screen goes on to load the full picture address that the detail returns. The detail also returns the same URL as the grid thumbnail, so the two cannot be told apart. The test should prove that PicturePopularizeActivity fetches the picture the detail names, then shares it to a chat.

Right now job40 stubs the detail endpoint to reply with the grid cover URL itself. It then waits only until "GET /api/agency/generalize/images/5?" has been recorded before installing WeChat and sharing. If the screen ignored the detail's data and reused the cover, or never fetched anything, the test would still pass. The share step can also race the image download, which is the same kind of flakiness the other suites are fixing by moving from a bare assertNotNull to Api.await.

I'll give the detail a separate address, poster_a1_full.jpg, and stub that path with the same dummy body. Then I'll await the request for that path, since it is the last thing in the chain and only happens after the detail reply has been parsed. Once it has arrived, the detail request must already have been recorded, so a plain assertNotNull on it is enough and need not be awaited again. The grid still uses poster_a1.jpg, and the imgName extra should stay "poster_a1.jpg" because it comes from the grid item and not from the detail. A comment will note that the detail reply supplies the address. The sharing steps after this stay as they are.